The edit quick access screen has no way to show its individual building blocks in isolation. These are the top navigation bar, the main content column, the favorites header and a single service row. Each one is currently private to the file. I want these pieces usable from elsewhere in the same module, for example in previews or UI tests, so each can be checked on its own without standing up the whole screen and its loading and error states.

Right now `EditQuickAccessTopNavigationBar`, the `ColumnScope.EditQuickAccessContent` extension, `FavoriteHeader` and `ServiceItemRow` are all private composables. Only the screen in this file can reach them. Anything that wants to render one of them directly, such as a preview file or a UI test in the same module, cannot. The content composable takes plain inputs like the `quickAccessItems` list and callbacks such as `onFavoriteChange` and `onRemoveServiceFromFavorites`. That makes it easy to drive with fake data once it is reachable.

I'm making them `internal` rather than public. They are implementation details of the screen and should not become module API. Moving previews into this file would keep things private, but the file is already long, and tests still could not reach the pieces. Nothing about behavior changes. Signatures, parameters and bodies stay as they are, and only visibility widens. The other files that will use these probably need writing or updating, for example a preview or test file. A test should at least render `ServiceItemRow` in both the favorite and non-favorite section and check that `onToggleFavorite` fires with the right entity.